Inserts in the table helpers fail without any sign. SQLiteDatabase.insert catches the error and returns -1, so the surrounding SQLiteException handlers never run. The transaction is still committed, and save methods end in a confusing NullPointerException. A failed insert should raise its real database error and roll back.

In tblAppCategory, both the batch save path and the single-object save path call db.insert inside try/catch blocks that catch SQLiteException, print the stack trace and rethrow. Rethrowing is meant to skip setTransactionSuccessful so that endTransaction rolls back. But insert swallows constraint and other SQL errors and returns -1, so that handler never fires. In the batch case the loop carries on and the transaction commits. In the single-object case, id becomes -1, and getObjectById(activity, id.toInt()) returns null. The !! then throws an NPE with no hint of the real cause.

Switching to insertOrThrow makes the existing catch blocks do their job, and it is the smallest fix. Checking for -1 by hand at every call site would repeat the same logic the API already provides. The stale comment about -1 needs rewording. The sibling table classes tblAppBanners, tblCategory, tblAppAds, tblAccount, tblImages and tblAppDetail use the same try/catch pattern; tblUsers and tblSync call insert with no try/catch; all of them get the same edit. A test should insert a row that breaks a constraint. It should check that a SQLiteException reaches the caller and that no part of a batch is committed.